The Hajj certificate base fragment does not compile. Its injection step treats the fragment itself as a Hilt generated-component manager, but the class does not fill that role, and it casts the resulting component to `CalvidorAdapter`, a type whose purpose is unclear. The fragment should supply its own Hilt component so that injection works and the certificate screens build again.

Right now `inject()` assigns `this` to a `GeneratedComponentManager` variable and calls `generatedComponent()` on it. `HajjCertificateBaseFragment` only extends `BaseBindingFragment<T>`, though, so that assignment is a type error. The result is then cast to `CalvidorAdapter`. Nothing in `inject()` needs that type: the component is only used for `component.getClass()`, and the fragment is cast to `HajjCertificateIssuedFragment`. I plan to have the base class implement `GeneratedComponentManager` directly. It will lazily build a `FragmentComponentManager` with double-checked locking, using a volatile field and a dedicated lock object, so concurrent first calls share one instance. I prefer this over adding a wrapper object, because the existing `manager = this` line already expects the fragment to be the manager.

I'll also change the fallback and component locals to plain `Object`, which removes the unneeded `CalvidorAdapter` dependency. The `Integer.parseInt("0")` guard means `branch` becomes 3 and `manager` is `this`, so the null fallback is never picked in practice. Subclasses and the Hilt entry-point wiring probably need a check too. A test should confirm that repeated `generatedComponent()` calls return the same component and that `inject()` runs only once per instance.